The screen tests in the test suite all drive the app through a shared helper class called Screens6App. It starts the app, opens menus, waits for the main looper to go idle, taps and clicks views, and finds fragments. The "6" in its name says nothing about what the class is for, so anyone reading a test has to go look it up. The helper should have a name that describes its job: an app launched for testing. Every test that uses it should read naturally. Test behaviour must not change at all.

Right now every screen test imports com.eltevia.icairport.Screens6App and calls static helpers on it. Those helpers are start, idle, menu, top, find, all, tab, tap, tapRow, click, waitFor, texts and latestDialogTexts. The tests also use fields on the instance that start returns, such as activity and homeViewManager, and the instance method find. FacilityMapFragmentTest uses both forms. It calls Screens6App.start() and then app.find, and it also calls the static find with the activity as the first argument. The name is opaque. It probably reflects where the helper came from rather than what it does, and that is the whole problem: readers cannot guess what the class is.

I'm renaming the class to LaunchedApp and leaving its API untouched. Because it is a pure rename, every call site changes only in the class name, and the method names and signatures stay the same. I considered a few alternatives. I could split the helper into smaller utilities, such as a looper helper and a view-interaction helper. I could turn it into a JUnit rule or a base class. Either would make the change bigger and blur the intent, so a clean rename is easier to review. I also won't keep a deprecated Screens6App alias around. That would leave two names for the same thing, and the tests are the only callers.

Everything else has to move in the same change. The helper's own source file needs renaming and its class declaration updated. Every test importing the old name must switch, including FacilityMapFragmentTest, TransferScreensTest, StaffScreensTest, TransferInformationFragmentTest and the other test files. I'll search the test tree for any remaining Screens6App reference, in comments and in the helper's own body, so nothing is left dangling. The package stays com.eltevia.icairport, so import lines change only in the simple name.

No new test is needed. The proof is that the existing suite compiles and behaves the same. The facility map still shows the expected facilities. The back arrow still leaves the map without opening a ListPopup. The shuttle tabs still list their stops. Transfer validation still refuses short flight numbers.